The long-poll file consumer drops messages. When the server sends several lines in one chunk, only the first reaches us, and later ones vanish until the connection is reopened. Every line sent on an open long-poll connection should be delivered, in order, so no file notification is missed.

The consumer already keeps the HTTP response across calls by storing it on the exchange under "Http-Response". But each call wraps `response.getEntity().getContent()` in a fresh `InputStreamReader` and `BufferedReader`, then runs `reader::readLine` on the executor with the ping timeout. `BufferedReader` reads ahead to fill its buffer. Any bytes after the first line sit in a reader we throw away, and the next call's new reader starts past them. That is where the lost lines go.

The fix is to give the reader the same lifetime as the response. I store it on the exchange next to the response, reuse it if it is there, and remove it in the same place the response is closed and its property removed. Then a later poll cannot pick up a reader over a closed stream. Reading the stream byte by byte would also avoid the loss, but keeping one buffered reader follows the existing pattern and keeps `readLine` semantics.

There is one edge case. After a timed-out `future.get`, the earlier `readLine` may still be running on the executor against the shared reader. The next call probably waits behind it rather than losing data, but this is worth a look.

A test should have the server flush two lines at once on one connection and assert that both come through in order.